On the left edge, the gesture-zone overlay is drawn mirrored. The blue band that shows the swipe distance hugs the screen edge, and the red and green zones sit further into the screen, beyond it. Gestures start at the edge, so the zones should lie against the edge, with the distance band beyond them toward the middle. This matters more now that the gesture settings screen shows the overlay while it is open. Users tuning edge sizes and distance need the picture to match where their finger actually starts and how far it must travel.

In the Gravity.LEFT branch of onDraw, the blue band is drawn from x 0 to distance. The three red thirds and the two green end zones are drawn from distance to panelWidth. The comment states this layout outright: the blue band sits "at the origin". For a panel on the left edge, the origin is the screen edge. So the zones appear detached from the edge, and the distance band covers the place where a swipe begins. The vertical split is fine and stays as it is. Green spans 0 to leftEdgeSize - 1 and panelHeight - rightEdgeSize + 1 to panelHeight. The thirds are at panelHeight / 3 and (panelHeight / 3) * 2, each kept 1 px from its neighbour.

The fix only swaps the horizontal extents. The zones run from 0 to panelWidth - distance, and the blue band runs from panelWidth - distance to panelWidth. I could instead translate or mirror the canvas for this gravity. But explicit rectangles match how the other cases are probably written, and they keep each branch readable. I'll rewrite the comment so it says the zones lie on the edge and the band lies beyond them. The Gravity.RIGHT and any other branches still need a look to confirm they already put the zones on their own edge. If not, they need the same treatment.

One edge case: if distance is larger than panelWidth, panelWidth - distance goes negative. The zones then collapse to nothing, and the band spills off the left. That is probably acceptable if the panel width is derived from distance, but it's worth checking where the width comes from. A test should pin down the horizontal order for the left gravity. With a recording canvas or a shadow of Canvas, it should check that the zone rectangles start at x 0 and that the blue rectangle ends at panelWidth. Driving this through the gesture settings screen with Screens.open would also cover the overlay being created on resume.